Every sub-command under the destination command is a copy of the same wrapper. Each one creates its command, forwards execute to func_71515_b and forwards tab completion to func_71516_a. A fix to that forwarding has to be repeated in each copy. I want one shared forwarding implementation, and each sub-command should only name the command it wraps.

Today SubCommandLearner and its siblings (EXP, Nbt, Clan, Land, Rank, Around, Chakra, Points, RankUp, Convert) each implement CommandDestination.SubCommand directly. Each holds a private final delegate of its concrete command. It forwards execute to delegate.func_71515_b and getTabCompletionOptions to delegate.func_71516_a, and returns the raw List. The only thing that differs between them is which command gets instantiated. That duplication is the whole problem.

I'll add an abstract SubCommandDelegate in the same package. It implements SubCommand, stores a delegate passed to its constructor and does the forwarding once. Each sub-command then becomes a no-arg constructor calling super(new CommandX()). I'm keeping the no-arg constructors because CommandDestination probably instantiates these classes by name, so that call site needs a quick check. The delegate parameter type has to accept every wrapped command. The common base these commands share still needs a look before I pick it. A test should confirm that execute and tab completion still reach the wrapped command with the same sender and args.